When the photo feature asks for its permissions, only the camera answer decides whether it goes ahead. A user who grants the camera but denies either of the other two requested permissions still gets the grant path, which probably fails later. It should go ahead only when every requested permission is granted.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST` case takes the grant path when `grantResults` is non-empty and `grantResults[0]`, the camera result, is `PERMISSION_GRANTED`. The results for the other two permissions in the same request are ignored, so a partial denial passes as a full grant. Empty results, as from a cancelled request, already fall to the denial path, and that must stay so.

I could check indices 0 to 2 one by one. That ties the code to exactly three results and would index past the end if fewer come back. A test in another file feeds a single camera result, so that would break. Instead I start with `granted` set to whether the array is non-empty, then AND in each result. Any length works, and an empty array stays denied. Tests should pin down that one granted result still proceeds, as that test expects. They should also check that a mix containing any denial, and an empty array, take the denial path.